Our Robolectric test classes each carry their own copies of the same small helpers. These include setting the logged-in session, waiting for a screen to start the next activity, reading an intent's target class, and reading text or list rows. The copies differ in name and argument order, for example session(role, id) in one class and session(id, role) in another. This is noisy and easy to get wrong. The auth tests repeat the wait-on-shadow pattern and the getComponent().getClassName() chain by hand. I want one shared set of these helpers on the common test base, used the same way across all test classes, with unchanged test behaviour.

In the auth tests, whenever a screen starts the next activity in the background, the test polls with waitFor on shadowOf(activity).peekNextStartedActivity() != null. It then calls next(activity) to take the intent and compares LoginActivity.class.getName() or a similar class against intent.getComponent().getClassName(). That three-line pattern appears after registration, OTP verification, password reset and change-password. Two tests set up a session by calling MySession.setLoggedInId and MySession.setRole on RuntimeEnvironment.getApplication() directly.

Other test classes already solved the same problems locally. RetailerTest has static waitForNext(Activity), cls(Intent), session(id, role) and its own text helper. ShopTest has waitNext, session(role, id) with the opposite argument order, a newUser helper, a ListView row helper and another text. CheckoutTest uses a started(...) call for the same purpose. That duplication is the real problem. Nobody can tell which spelling is canonical, and the swapped session argument order could quietly log a user in with role and id reversed.

I plan to keep one version of each on AppTest: waitForNext(Activity) returning the started intent, target(Intent) returning the component class name, and session(id, role). I'll put id first, matching RetailerTest and the order a caller naturally reads. ShopTest's call sites flip to session("3", "customer"). I choose "target" over "cls" because it says what the value is. The loop form that RetailerTest uses keeps the intent it finds and returns it: waitFor(() -> (box[0] = next(a)) != null). That suits this case better than peeking and then calling next again, because the test gets exactly the intent it waited for. In AuthTest the shadowOf import then becomes unused and goes away. In one place I fold the wait and the read into one expression: waitForNext(reset).getStringExtra("role").

I have to watch where next(...) is called without waiting. After a login click the tests wait on MySession.getLoggedInId becoming non-empty, then read next(again) directly. That wait already guarantees the start has happened, so I keep next there and only wrap it in target. The same applies to next(forgot) after the confirm button click and to next(account), where the start happens synchronously on click. Switching those to waitForNext would be harmless, but it is not needed and would blur which starts are asynchronous. I leave the assertions on extras, toasts, progressDialogs() and isFinishing() exactly as they are.

Elsewhere, CheckoutTest's started(...) moves to waitForNext, and its rowText and pickRange calls move to the shared signatures. rowText now takes the list id, and pickRange drops the view id and dialog tag. The DatePicker and Dialog imports that served the local versions leave with them. ShopTest and RetailerTest lose their local session, waitNext/waitForNext, cls and text helpers along with the imports those needed. I still need to check that the shared text helper covers both the View-parent and the Activity overloads that existed locally. I also need to check that pickRange's month argument is now 1-based, since the CheckoutTest call moves from 0 to 1 for January. Other test files probably carry similar copies and need the same sweep.

No new behaviour is being tested. The test classes should compile against the shared base and keep passing with the same assertions. The key checks are that waitForNext returns the intent of the activity actually started, with role and mobile extras intact. target must give the same string as getComponent().getClassName(). session(id, role) must leave MySession reporting that id and role, so that ChangePassword and AccountActivity still see the logged-in retailer or customer.